When a user ticks or unticks a group or subgroup checkbox in the subgroup list, the map view probably does not react, or only reacts after some unrelated refresh, because the adapter writes plain fields on the model that nobody observes. Toggling a group should reliably trigger a redraw of the map with the updated visibility.

Today SubGroupsAdapter's checkbox listeners assign model.mapFirstTime = true and model.groupsComplete = groups as direct property writes. That holds for both the parent rows, in the checked and unchecked branches after subGroupAdapter.updateData, and the leaf rows matched by gid. If the model is moving to observable state, probably LiveData or a similar holder, plain assignment no longer compiles or no longer notifies observers. So the adapter should go through setter methods, setMapFirstTime(true) and setGroupsComplete(groups), and the model decides how to publish.

I keep the order of operations as it is. The first-time flag is set before the group list changes, so an observer of groupsComplete sees the updated flag when it redraws. The same groups list instance is still passed each time, so the model or observer probably needs to accept an unchanged reference rather than skip equal values. The model class and any fragment reading these fields still need a look and an update. A test should check that each checkbox path calls both setters, in that order.